The auto-answer job test does not use the create form the way a person does. It reaches into the form's view model by reflection and pushes the text, the picked options, the weekdays and the hours in directly. Because of this, it cannot catch a broken control. The time picker is one: inside its own setup it is handed to the wrong fragment manager, so tapping an hour field does not give a working clock tied to the form. The test should fill the form through its real rows, sheets and clock, and check that the chosen end hour is saved.

Today the test opens the create screen and then calls a private `send` helper. That helper reads the `viewModel` field of `CreateAutoAnswerFragment` by reflection and calls `accept` with `AutoAnswersUiEvent` values: a text change, a `ReturnResult` bundle holding the event, category and weekday indices, and two `TimeSet` events. This proves the view model maps events to a stored answer. It skips every view: the text row, the choice rows, the select-field sheet and the clock. A fault in any of those passes unnoticed, and it is also tied to a private field name.

One such fault is in the fragment. The time picker is built and then shown inside an `apply` block on the picker itself, so the bare `childFragmentManager` there resolves to the picker's own manager, not the form's. The comment above it says the picker should belong to the form. In practice that is probably a manager of a fragment that is not yet attached, so showing it there fails or puts the dialog where nothing can find it. I qualify it with `this@CreateAutoAnswerFragment` so it lands in the form's child manager under "time_picker_tag", as the comment intends.

The test then drives the real UI. It takes the form's `list_rw` recycler and types "Back soon" into the `LabelEditTextComponent` at row 0. It taps `end_time_tc` in row 4 and fetches the dialog by tag from `form.getChildFragmentManager()`, which is exactly what pins the fragment-manager fix. Dragging a clock hand is awkward in a JVM test, so I switch the picker to keyboard mode with its mode button. I write 18 and 30 into the hour and minute inputs and press OK. Those inputs are wrappers, so a small `field` helper walks down to the first `EditText`. For the event, category and weekdays, a `pick` helper taps the row's `group_ll` and finds the `CreateAutoAnswerSelectFieldFragment` through JobHost's `find`. It taps the wanted option rows and presses `apply_fbc`. Rows 1, 2 and 3 take options 0, 0, and 0 with 1.

Picking a category through the sheet needs at least one category to exist. So the fixture `DATA` gains a single "Transport" category with no subcategories, placed before the existing auto answers. Without it, option 0 in the category sheet would not exist.

Timing matters. Opening a sheet or dialog, and the recycler binding its rows, go through posted work, and possibly some of it leaves the main thread. One `idleMainLooper` call may not be enough. An `idle` helper therefore runs the looper in 100 ms slices ten times, with a short sleep between them, after each interaction. I call it once right after taking the recycler, before touching row 0. The imports for `Bundle`, `AutoAnswersUiEvent` and `UIEvent` go, along with the old `send`.

The start hour is no longer set; the old test sent 9:00, and the stored answer's start time was never asserted. The assertions still cover the `user_id`, the message and `["MONDAY","TUESDAY"]`. I add that `endTime` is "06:30PM", which confirms the 18:30 typed on the clock's keyboard reaches storage in the 12-hour format the fixture already uses. Together with finding the dialog by tag, this shows the picker is attached to the form and its result flows back through the fragment.